The title bar click callbacks across the activities tell the left and right buttons apart by comparing against bare 0 and 1. Readers need comments to decode these numbers, and the comparisons break quietly if the numbering changes. The checks should name which button they mean.

In NearbyActivity's onCustomClick, a `which` of 0 casts getParent() to TabScreenActivity and calls toggleMenu(). A `which` of 1 starts FilterActivity and sets the slide_up transition on the parent. Other activities compare the same way. QuickViewActivity, NewQuickActivity and FilterActivity check 0 and 1. PremiumActivity checks only 0. MatchesActivity, BlockedActivity, FavouritesActivity and VisitorsActivity check 0 and send everything else to the filter branch. Several of them carry comments explaining what 0 and 1 mean, which shows the numbers don't explain themselves.

I'll compare against named constants on TitleBar, BUTTON_LEFT and BUTTON_RIGHT, and update every listener together. The constants have to keep the values TitleBar already passes, so behaviour stays the same. The "else" branches stay catch-alls. A test should check that tapping the left button reaches the left branch and the right button reaches the right branch, for example that Nearby's right button still opens FilterActivity.